Several fragments explicitly cast values that already have the needed static type. The main cases are lookups through the database helper's DAOs, such as the registered device, the simple checklist being executed and its activities. These casts add noise and hide the real types. They also draw redundant-cast warnings that bury useful ones. Tidy this up so the code reads cleanly and stays warning-free, with no change in behaviour. That includes the checklist tab, the approval screen, the new-request wizard and the request tab.

In the simple checklist tab, three lookups through the database helper carry explicit casts: the registered device with id 1, the ExecuteSimpleChecklist for the in-progress appointment, and the SimpleChecklistActivity attached to an executed activity. Each one is cast to the type of the variable it is assigned to. The compiler probably already flags these as redundant because the DAO getters are typed. The casts are clutter and hide the inferred type. I need to check the DAO getter signatures in the helper before removing them. If any getter returned a raw Dao, dropping the cast would not compile, so compilation itself will tell me.

I prefer just removing the casts over adding suppression annotations or turning the warnings off. Suppression would keep the noise and could also hide a real unchecked conversion later. Behaviour is unchanged. Null results still flow through as before, for example the null check on executeSimpleChecklist, and the surrounding try/catch that routes errors to Utils.errorShows stays where it is.

The same cleanup belongs in the other fragments. That covers the approver and maintenance subject lookups, the work center and NEW status lookups, the permission lookup, the pager adapter item, the document model's document and findViewById results. The metaExtras values checked with equalsIgnoreCase and isEmpty also qualify, assuming the map is typed with String values, which I should confirm. There is nothing new to test. A clean build with no redundant-cast warnings, plus the existing screens loading a checklist and showing its number, is enough.